When adding a control point in the map tool fails with an exception, the error is only printed to the console and the click is silently ignored. The user gets no feedback. The failure should be reported to the user with its details so they know the point was not added.

In AddControlPointsTool, the mouse handler looks up the landfills containing the clicked point with landFillHandler.getLandFillIn and gives the point to the first one. The whole body is wrapped in a try. The catch only calls e.printStackTrace(), so the user sees nothing happen and cannot tell a failure from a click outside any landfill. The comment above that code also states this "otherwise ignored" behaviour, so it has to change to match.

The fix keeps the stack trace and also shows an error dialog. CommonDialogs.show_ERROR_MESSAGE_DETAIL takes a parent, a message and the exception, so the details stay available to the user. I parent the dialog on mainMapPanel so it centres over the map. I use "An error occurred while adding the point" as the message.

I leave the behaviour for clicks outside any landfill unchanged. Only real exceptions should trigger the dialog. This is UI feedback, so an automated test adds little here.